The Robolectric account tests click ButterKnife-bound buttons directly. After one click, later clicks in the same test, or in a later test, are silently ignored. That makes it impossible to test several sign-in attempts in a row, such as a wrong password, empty fields and a bad number. Clicks should register reliably every time.

Right now clickInDialog calls performClick on the found view and then TestApp.idle(). The login tests call performClick on ly_user, btn_sign_in and btn_exit without idling at all. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it back. If nothing runs the looper, or a test ends before that runnable fires, the flag stays false and every later ButterKnife click is dropped. Idling after each click covers the first case but not the second, because the static state carries over between tests.

So I'll add one helper that sets the private static "enabled" field back to true through reflection, then clicks, then idles. Clicks in dialogs and activities both go through it, plus an (Activity, id) overload. A reflection failure should throw an AssertionError rather than be swallowed. A test that does three sign-in attempts in a row and checks each toast pins this down.